Agents have no way to attach an invoice PDF to a licence from the licence page. They need a button that lets them pick a PDF. The file's name should then appear on the form, and the file should be stored zipped in the licence record under that name. Cancelling the choice must leave the licence unchanged.

VD_Licence wires the licence document's rules in one place, each tied to a kernel event id: clear on 1031, delete on 1081, and R_ItemManageVisualEvents on the focus-gain event. The page is getting an "Attach Invoice" button that fires a KernelEvent with id 1082 on the D_Licence. It also gets a read-only field bound to LIC.INV_FIL. Unless some rule listens on 1082, clicking the button does nothing. So I'll register a new R_LoadPDF rule for 1082, constructed with the visual document like the other item rules. That way it can open a file chooser and update the field.

Keeping the handling in a rule, and not in the button's actionPerformed, matches how clear and delete already work. The rule has to zip the chosen file into LIC.INV as a single entry named after the file, and set INV_FIL to that name. A cancelled choice must leave INV, INV_FIL and the text field empty. The tests should pin down both the zip's single entry with its bytes and the cancel case.